The device-upgrade screen sets up its camera icon through an unclear `DisplayOptions` holder from the `draweeconfig` package and two unreadable hierarchy calls, `OooOOO0` and `OooO`. Nobody can tell from the code that the icon is meant to be a circle with a default IPC placeholder. The screen should state those intentions through the standard Fresco hierarchy API, so readers can check and maintain it.

Today `UpdateDeviceActivity` builds a `DisplayOptions`, sets `roundAsCircle = true`, and passes it to `getHierarchy().OooOOO0(...)`. It then calls `OooO(R.mipmap.ic_default_ipc)`. The comment says rounding and the placeholder are applied after the URI is set, so those calls are most likely `setRoundingParams` and `setPlaceholderImage`. I'll use Fresco's real `RoundingParams` with `setRoundAsCircle(true)` and name both hierarchy methods explicitly. The other option is to keep the custom `DisplayOptions` wrapper and only rename the calls. That would leave a type Fresco's hierarchy doesn't document accepting, so I drop it and import `com.facebook.drawee.generic.RoundingParams` in place of `draweeconfig.DisplayOptions`.

The order stays the same: set the URI first, then the rounding and the placeholder. The comment about the placeholder showing during load or when the icon is missing still holds. Other screens, such as `AddDeviceVersionActivity` and `SearchResultAdapter`, make the same `OooO` placeholder call and should switch together. Any remaining users of `DisplayOptions` and the unclear hierarchy methods still need a look. A test or manual check should confirm that the icon renders as a circle, and that it falls back to `ic_default_ipc` when `getDeviceIcon()` is empty or still loading.